Several activities record when they were last stopped under the shared preference key "activity_left_at". On restart they read it back to decide whether more than an hour has passed and GCM should be re-registered. Each activity spells that key out as its own string literal. A typo in any one of them would quietly break the check for that screen, because the stored value would be missed and the default of "now" would be used. The key should be defined once and shared by every activity that reads or writes it, with no change in behaviour.

In FaveBargainsSearchableActivity, the stop path builds a Date, copies getTime() into a local named temp, and stores it with putLong("activity_left_at", temp). In onRestart it reads the value back with getLong("activity_left_at", new Date().getTime()) and subtracts it from the current time to get an interval. The same literal is repeated in the other searchable and detail activities. A comment in BargainActivity says BargainsSearchResultsActivity writes the same key too, so this is one piece of shared state spread across many copies of a string.

I'll point all of them at a single ACTIVITY_LEFT_AT_PREF_KEY in the Configs utility class and import Configs in each activity that needs it. Other choices would be a small helper that records and reads the timestamp, or a base activity. Those would change more structure than this rename-level cleanup needs, since each activity already has its own onStop and onRestart. The constant's value must stay exactly "activity_left_at". Otherwise timestamps already saved on devices would be ignored after an update, and the fall-back to "now" would hide it. While I'm here, I'll drop the needless temp local and the redundant (View) cast on findViewById, and leave the comments about the default and the interval logic unchanged.

Every other use of the raw literal still needs a search so that none is left behind, including in files I'm not touching directly, and Configs needs to gain the constant. A test should pin that the constant equals "activity_left_at". It should also check that a stored value is still picked up, and that a missing value still gives an interval near zero, so no re-registration happens.